The Mimo template interstitial ad class uses confusing local and parameter names, such as adConfig_beanJson, adsId_pointkey_valsArray and adConfig_push. The last one is a placement id, not a config. The sibling Mimo banner and native interstitial classes are being cleaned up in the same way, so this class should read consistently with them. The goal is clearer names that say what each value holds. Behaviour must stay exactly the same.

Right now the constructor takes adConfig_beanJson and adPlatConfig_beanJson and passes them straight to super. startRequestAd splits adPlatConfig.adIdVals on commas into adsId_pointkey_valsArray, returns false when there are fewer than two entries, and takes appId from index 0 and pid from index 1. initAd takes a string named adConfig_push and passes it to new MMAdTemplate as the position id. None of these names tells a reader what the value actually is. The adConfig_push name is the most misleading, because inside the Runnable a local MMAdConfig named adConfig is also created. I'll rename the constructor parameters to adConfig and adPlatConfig, which matches the other Mimo adapters. The split array becomes adIds, as in MimoBannerAdapter and MimoNativeInterstitialAd, and the initAd parameter becomes posId.

This is a rename only, so the length check, the index use and the empty-value check stay as they are. Because split drops trailing empty strings, an input like "a," still fails the `< 2` check. The parameter names adConfig and adPlatConfig probably shadow inherited fields, but the constructor only forwards them to super, so nothing changes. The renamed posId also doesn't clash with the local adConfig inside run(). The callers of initAd should still get a quick look to confirm they pass the pid. Existing tests, if any, should pass unchanged. A useful test would pin down that "appid,pid" yields the right pair and that a single value returns false.